Building a saturation colour filter for the studio painter card takes two steps here: wrap the float matrix in an Android ColorMatrixColorFilter, then set the matrix field by hand afterwards. The setup should be one step that keeps the filter tied to the same array, so callers cannot leave it half-initialised.

Right now ContentLambda2 fills a float array with the saturation and channel weights. It constructs a j0.MatrixColorFilter around a new ColorMatrixColorFilter built from that array, then assigns colorFilter.matrix = matrix as a separate statement. The comment depends on that field pointing at the same array object, so later writes to the array show up in the filter. Any place that copies this pattern and forgets the second step gets a filter whose matrix field is not tied to the array. I want one factory call, colorMatrixColorFilter in aliases.SyncKt, that builds the platform filter and stores that same array reference.

The factory lives in another file, so its body still needs checking. It must keep the reference and not clone the array, or the aliasing comment becomes false. The PainterCard call does not change: same arguments, with the mask (changed & 14) | 25008. A test should build a filter, write to the array, and check that the filter's matrix field sees the new value, and that it is the same object, not an equal copy.